In MotorActivity and JodiActivity, the field holding the user's wallet balance is named `maxPoints`. That name reads like a betting limit, which misleads anyone comparing it against the bid total. It should be named for what it holds, the balance, so the red-total warning and the balance display are clear.

Both activities keep a public double called `maxPoints`. The balance-fetch coroutines fill it by parsing the server's balance string with commas stripped, falling back to 0.0. They then show it with no decimals. In the bid-total update, the total is compared against it, and the total text turns red when it is larger. The value is plainly the wallet balance, not a configured maximum. The JodiActivity comment says it is never assigned there, so it stays 0.0 unless set from outside, which the fetch coroutine does.

I'm renaming the field to `balance` in both activities and updating every reader and writer: the two fetch functions and the comparisons in the total-points methods. I'm also fixing the comments to say the colour reflects the balance and that it stays 0.0 until the fetch sets it. I'm choosing a rename over adding a separate limit field because there is no distinct limit. Behaviour must not change. A test should pin down that a total above the fetched balance turns red, a total equal to it does not, and that the displayed balance formatting stays the same.